Form rows built on the labeled container can only have their error line shown or hidden. Nothing lets the form ask whether an error is currently shown, and nothing lets a row opt out of being flagged at all. Some rows, probably ones the new account fields drive, should never be marked as in error.

Today LabeledContainer holds labelView and errorView and offers only setErrorVisible, which sets errorView to VISIBLE or GONE. Whatever validates the form has no way to read that state back. It also has no per-row switch saying "never flag this row," so every row is treated the same. I'll add a read-back, isErrorVisible, that checks errorView's visibility directly rather than keeping a separate field. That way it cannot drift from what is actually on screen.

I'll also add an errorEnabled flag that defaults to true, so existing rows keep behaving as they do. It gets a getter and a setter. I'm keeping it separate from visibility: setErrorVisible stays unconditional, and the form code decides whether to honor the flag. The callers that validate rows still need a look so they consult isErrorEnabled before flagging a row.

Tests should pin down three things: the flag defaults to true, isErrorVisible follows setErrorVisible both ways, and toggling the flag leaves visibility alone.